Every generated binding's public static inflate overloads delegate to a base-class layout helper that is also called inflate. This makes each overload look like it calls itself. The helper should have a distinct name, and every binding, including DpgListItemBinding, must keep inflating the same layout with the same behaviour.

Right now both inflate overloads in DpgListItemBinding make an unqualified inflate call with the layout id 2131493539 and cast the result. One overload passes root and attachToRoot. The other passes null and false for a detached root. That call only reaches the inherited five-argument helper because Java overload resolution picks it by arity and parameter types over the class's own two- and four-argument overloads. A reader can easily take it for recursion, and any future overload with a matching shape could capture it. HomeBinding already qualifies the call as ViewDataBinding.inflate, but that keeps the clashing name. So I'll point every binding at the distinctly named inflateInternal helper instead.

Each call keeps its layout id, arguments and cast. The base class probably needs to expose inflateInternal, so I still need to check that. The same switch applies across the other bindings, and bind should get a look for the same pattern. A test should check that both overloads return a DpgListItemBinding for this layout. The detached one should leave the root without a parent, and attachToRoot true should attach to the given root.